In the Shadowdancer class, rogue talent choices only get the later character levels (5 and 8) when the special's name is exactly "Rogue Talent 2" or "Rogue Talent 3". Names that carry a prefix before that text fall back to level 2. Such names should also unlock at the right level.

When hashMapHashMapSpecialChoiceItems has no entry for specialName, the code builds one with choicesAtCharacterLevel set to 2. It raises that to 5 or 8 only when specialName equals "Rogue Talent 2" or "Rogue Talent 3" exactly. Any variant with a prefix, probably a class or source qualifier, fails the equality test and silently gets level 2. The built map is probably cached under that name, so the wrong level would stick. The fix is to match on the suffix with endsWith, and to update the comment so it describes that rule.

I prefer endsWith to contains. It still ties the number to the end of the name, and a name ending in "Rogue Talent 2" cannot also end in "Rogue Talent 3", so the order of the two checks does not matter. The exact names keep their current levels. A test should check the plain names, a prefixed name at 5 and 8, and an unrelated name still at 2.